A few local and static names in BaseActivity say something different from what they hold. The static Bitmap shared by every activity is called isActiveShow, which reads like a boolean flag, though it holds the active icon image. The inflated layout id is a method local but has an "m" member prefix. The second activity list in refreshActive is just "activityList1". These names mislead anyone reading or changing the active-icon logic. Rename them so each name matches what it holds, with no change in behaviour.

In onCreate, BaseActivity inflates the subclass layout returned by initLayout into llRoot, and it does this only when the id is non-zero. refreshActive stores a Bitmap in a private static field. It then walks every live BaseActivity, and separately every BaseListActivity, found through ActivityManager.getAll, and calls loadActive on each. loadActive hides ivActive when the stored bitmap is null. Otherwise it sets the image and shows the view. The field is named isActiveShow, which suggests a boolean. The local for the layout id is mLayoutId, as if it were a member. The second list is activityList1. None of these names is wrong in effect, but each one misleads.

I will rename the field to activeIcon, the local to layoutId, and the second list to listActivityList. All three are private or local, so no callers elsewhere depend on them, and a plain rename is enough. I am deliberately leaving structure alone. The second loop over BaseListActivity may duplicate the first if BaseListActivity extends BaseActivity, but I have not checked that. Merging or dropping the loop would change behaviour, so it is out of scope for a naming pass. The null check, the zero layout-id guard, the LogUtils call and the ordering comment about ButterKnife binding after addView all stay as they are. The same kind of renaming is happening in the other utility classes at the same time, such as the positional dialog parameters and the lambda arguments, so this file follows the same convention.

There is no new logic to test. What matters is that the code compiles and that behaviour is identical: refreshActive(null) hides the icon in open activities, and a non-null bitmap shows it. A quick manual check of both cases is enough.